In the device timing screen, two private helpers, `updateTimerStatusWithTask` and `removeTimerWithTask`, call their task-name parameter `tasKName`, with a stray capital K. The typo makes the code look careless and is easy to mistype. Renaming it to `taskName` should make the code read cleanly without changing what the timer update and removal calls do.

Both helpers take a task name, a device ID and a timer ID. `updateTimerStatusWithTask` also takes a position and an open flag, and `removeTimerWithTask` takes a position. Each shows the loading dialog and passes all of these arguments except the position to the matching method on `TuyaHomeSdk.getTimerManagerInstance()`, with an `IResultStatusCallback` that dismisses the dialog on success. The only flaw is the parameter name `tasKName`. I rename it to `taskName` in both signatures and in the SDK call inside each one. Nothing else in the method bodies uses the name, so nothing else needs to change.

Parameter names are local to a method, and both methods are private. Callers pass arguments by position, so no call sites or other files are affected. Behaviour stays exactly the same: the argument order into the SDK is unchanged. No new test is needed. A build check that the file still compiles is enough, plus a quick look that no other `tasKName` is left elsewhere in the class.